The password entry screen has two private helpers whose names describe something they don't do. `onLineAdded` and `onLineRemoved` sound like callbacks for list rows. In fact one wipes the typed password after a failed or declined attempt, and the other sets the title and tip text for the current mode. Please rename them to describe their real behaviour so the screen is easier to read and maintain. Behaviour must not change.

In `InputPasswardActivity`, `onLineAdded` removes `textWatcher` from `inputPassword`, sets the text to empty, and reattaches the watcher. The watcher is detached during the reset so clearing the field doesn't fire the watcher's input handling. The method is called from the else branches of three server-response callbacks, so it means "reset the field and let the user try again". `onLineRemoved` is called once during setup, after the dot views are bound and before the watcher is attached. It branches on `mode`; for mode 1 it sets `title` and `tip` from string resources. Neither name relates to lines, which probably makes these call sites confusing to anyone reading the flow.

The plan is a pure rename. `onLineAdded` becomes `clearPasswordInput` and `onLineRemoved` becomes `showModeTexts`, with every call site updated. Both methods are private, so nothing outside this class can reference them. That makes this the only file to touch, and the compiler will catch any call I miss. I'm keeping the bodies and call order the same, so the init order stays intact: texts are set before the watcher is attached. There is no new logic to test. The existing password-mismatch and declined paths should still leave an empty field with the watcher active, and each mode should still show the same title and tip.